When the client app is opened a second time, its background service gets started again and ends up with duplicate connection-state handling, which can disturb things like logging out from the menu. Once the client and driver sessions have ended and their services are gone, a token refresh still reports a service as running. Opening the app repeatedly should behave like opening it once, and after the sessions end the token refresh should again report that neither service runs. Tests should cover both cases.

Each time FirebaseServicioClte goes through its start path, it gets a reference to ".info/connected" and attaches a new ValueEventListener, storing it in connectedRef and listenerConexion. Any listener from an earlier start stays attached, so a second start means two listeners react to every connection change. FirebaseIDService decides which tip to send from whether getMain returns something. The method that calls deleteCache(main), probably the service's teardown, never clears main, so after the client service is destroyed it still looks like it is running.

My fix is small and stays inside the service. Before attaching, if connectedRef and listenerConexion are both set, I remove the old listener, so there is one listener however many times the service starts. I prefer this to a "started once" flag because each start still refreshes the reference. After deleteCache(main) I set main to null so getMain tells the truth. The driver service probably needs the same reset for its own state. I still need to check FirebaseServicioTaxista.

For the tests, the logout test opens HomePrincipalCliente a second time with the first activity's intent and calls Entorno.arrancarServicios() before using the menu, so the service really gets a second start. The check that it returns to Inicio has to hold after that. The token test loops over "0", "1", "2" and then "0" again. It keeps the ServiceControllers for both services and, on the final "0" once the driver exists, destroys both. It then expects the refresh to report tip "0" again.